The challenges use-case module no longer builds against the current common-services and repository-module APIs. Repositories and the JSON adapter are now reached as properties instead of getter calls, and some use-case constructors have renamed parameters. Because the module still calls the old getters and passes arguments under the old names, compilation fails and every screen depending on it is blocked. The module should build again and wire each use case to the same repositories as before, with no change in behaviour, so it stays consistent with the other feature modules being brought onto the same API.

Right now ChallengesUseCaseModule gets its shared dependencies through function-style calls. It uses leagueCommonServices.getUserRepository(), getFeatureFlagsRepository() and getContentRepository(), and on the repository module it uses getChallengeRepository(), getUserChallengeRepository(), getChallengeJourneyRepository() and getAvatarRepository(). The provide functions use the services getters and getChallengeRepository(), and the private create helpers that run inside with(module) blocks use the other repository-module getters. Those helpers feed the lazily held instances mentioned in the KDoc.

The services object and the repository module now expose these dependencies as properties. From Kotlin a property has to be read with property syntax, so the get-prefixed calls stop resolving. This is probably because the declarations became Kotlin vals. The sibling modules point the same way. ExperienceUseCaseModule and ProgramsUseCaseModuleImpl are moving to leagueCommonServices.featureFlagsRepository, userRepository and jsonAdapter as well. That makes this a module-wide API migration and not something specific to challenges. The core initialisation code is also moving to new parameter names and extension functions in the same sweep.

Two call sites break for a different reason. Each uses named arguments, and the constructor's parameter name changed. FetchChallengesUseCase now expects challengesRepository where the code passes challengeRepository. GetChallengesFeatureFlagUseCase here is called with featureRepository, while ProgramsUseCaseModuleImpl builds the same-named use case with featureFlagsRepository. I'll use that name so both modules agree, but I need to confirm that the two modules import the same class.

I'll keep the named arguments and only update their names. Dropping them and passing values by position would compile as well. It would also throw away the readability these constructors depend on, because several of them take both a feature-flag repository and a user repository. I'm also not adding getter shims to the services or repository module to keep the old calls working. That would leave two ways to reach the same dependency, and the other modules are already moving off the getters. The rest of the module stays as it is. Calls such as provideTeamRepository() and provideTeamLeaderboardRepository() already go through the repository module's provide functions, and I'm leaving the doc comments about per-call and lazily held instances unchanged.

The main edge case is instance identity. The KDoc says provide calls return new use-case instances each time, and that stays true because the use cases are still built inside the functions. What may change is what sits behind the repository references. If the old getters built a fresh repository on every call and the new properties hold a single instance, or the reverse, then use cases that used to have separate repositories could now share one. I still need to check how these properties are backed, particularly userRepository and userChallengeRepository, which several use cases share. Visibility in this module stays unchanged. In ExperienceUseCaseModule, provideFetchUserTimezoneUseCase becomes internal, so I should check whether anything outside that module calls it.

The first test is that the module compiles against the new API. Beyond that, a small module test should build each provided use case from fake services and a fake repository module. It should check that the correct repository instance is passed in, especially the user repository for the leaderboard-rank and FAQ flag use cases. It should also check that FetchChallengesUseCase receives the challenge repository under its renamed parameter. Finally, it should confirm that the lazily held use cases return the same instance on repeated access, while the plain provide functions return a new one each time.